The dry-run (mock exam) list does not show which exams the user has already submitted, so exams that are being graded are not flagged. A failed network request leaves the screen silently empty. Tapping an exam that has not started or has already ended still opens it. The list should reflect submission status, tell the user when loading fails, and open only exams that are in progress.

When the list loads, each catalogBean is matched against isHandlist to copy over its submit state with setIsHand. The match compares getNewSimulationTestExamId() on the submit record with catalogBean.getExamId(), but those are different IDs. So the match probably never succeeds and the hand state is never set from the server. I need to compare against catalogBean.getNewSimulationTestExamId() instead, since that is the same key the submit records carry. The onFailure callback is empty, so I'll show a short toast saying the network failed and asking the user to retry later.

In the item click handler, the only check today is getIsHand() == 2, which shows "阅卷中". Every other case launches DryExamActivity. I'll add a branch for when getTestPaperState() is not "进行中". It shows a toast using tvDryState's current text, which probably already holds the state label, so the message matches what the user sees on the row. Comparing against the constant string also handles a null state. A test should check that submitted exams get their hand state, that exams not in progress don't launch, and that a failed request shows the toast.